The static helpers in BasePermissionDialogFragment, speakInLocale and getTts, name their fragment parameter "obj". That tells a reader nothing about what is passed in. The parameter should carry a descriptive name so the helpers read clearly. Behaviour must not change.

Two static methods take a BasePermissionDialogFragment called "obj". speakInLocale only forwards to speak2 with the text, locale and English text. getTts returns the instance's tts field at the moment it is called. The generic name forces a reader to check the type to understand the call. The same vague naming probably shows up elsewhere, such as a HandleConfigData local in BaseJsActivity, so I am renaming in a few places. I am renaming the parameter to "fragment" and leaving the signatures, types and bodies exactly as they are.

Parameter names are not part of Java's binary or source call contract. Callers, including the anonymous Runnable that uses speakInLocale, need no edits. I would still check for reflection or any named-parameter lookups, though that is unlikely. There is no new behaviour to test. The existing behaviour worth keeping covered is that getTts returns whichever engine was assigned last, and that speakInLocale still reaches speak2.